The BundleEditor no longer compiles against the newer PDE UI we now build on. Its page-adding override and its input context field are out of step with the base manifest editor. Without a fix, the bundle editor with its extra pages cannot be built or opened.

BundleEditor extends ManifestEditor and overrides addPages() to add the standard PDE pages plus our bundle resources page. It adds the Build page only when inputContextManager reports a "build-context". In the newer PDE base class, the page-building hook is probably named addEditorPages(), and the context manager field is probably fInputContextManager. The same move to the newer PDE shows elsewhere: resource strings become PDEUIMessages fields, and the unused-dependency and launch APIs change. Our override therefore no longer overrides anything, and the field reference no longer resolves.

The smallest fix is to rename the override and use the new field name, keeping the page order and the build-context check as they are. I could call super and append our pages instead, but that would change the tab order and lose the conditional Build page. The existing behaviour stays: a PartInitException still skips every later page. A test should open the editor with and without a build context and check that the Build page appears only when it should.